The key-parameters base type for the Tink-style AES-GCM and AES-CMAC key code lives under an unrelated image-loading package as com.bumptech.glide.f_2. That class also serves as a data-binding text helper. Key code should use a parameters type that belongs with the key classes, so the two concerns stop being tangled.

Today AppEventsBridge.h takes a com.bumptech.glide.f_2 and casts it to m11, and AppEventsBridge.m returns that same type after checking the AesCmacKey type URL. The f_2 class in that package does two unrelated jobs. It is the base for key parameters, and its static p is used by the folder and video binding classes to set TextView text. I move the parameters role into a plain KeyParameters class in the keys package, next to CryptoKey. I considered just renaming f_2, but the binding classes call f_2.p, so a rename would still leave both roles in one type.

In this file only the signatures of h and m change. The cast to m11 inside h stays, so m11 and u31 probably need to extend KeyParameters, and I still have to check that. Other implementers of h and m, such as EventLogger, need the same signature change or the overrides stop compiling. CryptoKey's field and constructor switch types too. The bindings move to TextViewBindingAdapter.setText. A test should confirm that m still returns a parameters object for an AesCmacKey template and still rejects other type URLs.